When a user's session ends because they signed in on another device, the app no longer tells them. The server rejects the old token and the stored secret can no longer renew it, so requests quietly come back as 401. The "logged in elsewhere" dialog, whose button takes the user to the login screen, never appears on its own. The user is left on screens that silently fail. When a session can't be renewed, the app should show that dialog, and its button should close it and open the login screen.

Today `TokenAuthenticator` attaches the token. On a 401 it asks the refresh endpoint for a new token using the stored secret. If no token comes back, it rebuilds the 401 reply and hands it to the caller. Nothing else happens. The screens already react to `start_login` with value 1 by showing `AnotherLoginDialog`. The current `StartJobsTest` case proves this only by posting that event itself after starting `SplishActivity`. So the dialog works, but in real use nothing ever raises it. The gap is the failed-renewal path.

The interceptor is the one place that knows a renewal has failed, so I post `start_login` 1 there. The other option is to make every caller inspect 401s, which would spread the same check across many screens. OkHttp runs interceptors off the main thread, so the post has to be `postValue`, not a direct `value` assignment. The class doc should say the screens are told the session ended. Whether repeated failures can raise duplicate dialogs depends on the listener, which still needs a look.

The test should drive the real path instead of faking the event. I set `AppData.instance` to a token, user id and secret the backend doesn't know, then start `MainActivity`. Its startup requests should probably hit 401 and fail to refresh. The result arrives asynchronously, so I wait until a showing `AnotherLoginDialog` exists rather than idling a fixed amount. I drain the activities started so far, press the login button with the shared `tap` helper, and assert two things: the dialog closes, and a login activity starts. The test no longer posts to `EventBus2` directly, so that import goes. I also drop the MMKV clearing from `@Before` and its import. The case now sets the session state it needs itself, but I should confirm the other cases in the class don't rely on that clearing.